In the stockbroking deal ticket fragment, `updateEstimatedAmountText` builds the estimated amount text from two local BigDecimals named `bd1` and `bd2`. The names say nothing about which amount is which, so it is easy to pass the base-currency amount where the instrument amount belongs. Please give these locals clear names that show their source. The displayed text and its formatting should stay exactly as they are today.

Right now `updateEstimatedAmountText` runs only when both `usersBaseTotalAmount` and `instrumentTotalAmount` are non-null. It pulls their amounts into `bd1` and `bd2`. If the two currency codes match, it formats only the instrument amount, followed by the `stock_broking_estimation` string. Otherwise it formats the user's base amount, a slash, the instrument amount, and then the estimation string. The output goes to `estimatedAmountText.update`.

The code works. The problem is that `bd1` and `bd2` hide which currency each value belongs to. A reader has to trace back to the assignments to check that each amount is paired with the matching currency code in each `formatCurrency` call.

I'll rename them to `usersBaseAmount` and `instrumentAmount`, matching the objects they come from. I'm not inlining `getAmount()` calls into the format arguments. The `String.format` lines are already long, and named locals make the currency pairing easy to check.

Nothing about behaviour changes. The same `decimalFormat2`, `false` flag and `RoundingMode.DOWN` are passed as before, and the null guard is untouched. Both variables are local to this method, so nothing else needs updating.

A test, if one exists for this fragment, should pin down two things. With matching currencies, the text should show only the instrument amount. With differing currencies, it should show the base amount before the slash and the instrument amount after it. That ordering is exactly what the new names make visible.